In the buddy search view, deselecting a player at a given position can crash with a NullPointerException when a member in the list has no member ID. This is likely a guest or unregistered entry. Deselection should skip such members and keep working instead of taking the screen down.

When a player tee time at some position is deselected, both loops over `members` compare each `member.getMemberId()` with `externalMember.getMemberId()`. They call `equals` on the member's ID before anything else. If a member's ID is null, that call throws, and the whole deselection path fails. The inner check, `member.getMemberId().equals(id)`, has the same exposure. The first loop handles non-external members and the second handles the external member, so both need the fix.

I'm adding a null check on `member.getMemberId()` at the start of each outer condition. Because it short-circuits, the inner `equals(id)` is also protected. A member with a null ID can't match the reference ID in any meaningful way, so skipping it is correct. I could flip the comparisons onto `externalMember`'s ID, but that could be null too, and it would change the meaning of the negated check in the first loop. A null ID there would count as "not external" and would then hit the inner `equals`. A test should cover deselecting with a null-ID member in the list and confirm no crash and that the right member is deselected.